The content-class transaction dispatcher in nativeCmdUsrContentClassRet switches on bare sub-command numbers 1350 through 1353. Readers have to guess which request each number means, and the numbers can silently drift from the values other agents send. The dispatcher should name these sub-commands through the shared command definitions, with routing behaviour left exactly as it is.

Right now handleCClassTrans switches on p.m_subCmd. 1350 goes to handleGetContentClasses, 1351 to handleGetElementCClass, 1352 to handleUpdElementCClass and 1353 to handleGetElementsByVol. Any other value falls through with no action. The numbers carry no meaning on their own, and the same magic-number pattern shows up in the ACL, index, container and batch-content dispatchers, as well as in transaction senders like newTransact(4012, 1) and newTransact(219, 2). I'm moving all of these to the named constants in com.melrelix.base.asysCmnd: NATIVE_USR_GETCONTENTCLASSES, NATIVE_USR_GETELEMENTCCLASS, NATIVE_USR_UPDELEMENTCCLASS and NATIVE_USR_GETELEMENTSBYVOL for this file. Using the existing shared class beats declaring local finals in each dispatcher, because senders and receivers then agree on one definition.

Java case labels must be compile-time constants, so each asysCmnd field has to be a static final int holding exactly the old value. If it isn't, the switch won't compile or will route differently. I still need to check that 1350 through 1353 map to the names I'm using. A test should confirm that each of the four sub-commands still reaches its handler and that an unknown value still does nothing.